SsaCommonUtil has two spots where a local EMExecutionContext is fetched and then never read. That dead code is confusing: readers assume it matters before setCfwContext runs. It also clutters the file and triggers unused-variable warnings. Remove it without changing behavior.

In the method near the repository-connection code, and in getOracleHomeLocationFromTargetName, the first step inside the try block assigns EMExecutionContext.getExecutionContext() to a local named context. After that the code calls setCfwContext(), then EMSecurityContext.getSecurityContext() and EMSecurityContext.getConnection(). Nothing I can see in the visible lines reads the local again. The comments say setCfwContext derives the CFW context from the execution context by itself. Dropping both declarations should therefore be safe, provided the call has no side effect that setCfwContext relies on. I still need to confirm that getExecutionContext is a plain getter and not an initializer.

The same cleanup runs alongside the UpdateTrialStatus refactor, where duplicated TaasContext fallback logic moves into one helper. It is tidy-up work with no functional change. I should check the rest of each method body to make sure context is not referenced further down, otherwise the build will fail. The import of EMExecutionContext has to stay if other code in the file still uses it. Existing tests for these methods should pass unchanged. A targeted test would check that getOracleHomeLocationFromTargetName still returns the same value and still restores the CFW context based on isContextSetAlready.